In the songs expandable list adapter, the group-row arrow image is stored in a variable called isArrowDown. That name reads like a boolean, yet it holds an ImageView whose drawable flips between down and up arrows. The name should describe what it holds, so readers of the adapter aren't misled.

In the group view, SongsExpandableAdapter looks up the ImageView R.id.songsPg_down_arow and stores it as isArrowDown. Depending on the branch, it then sets that image to bottomarrow or toparr. The "is" prefix suggests a flag, but the variable is the view itself, and it shows the up arrow too. I'll rename it to arrowIcon, which says what it is without claiming a direction. That beats something like downArrow, which would be wrong whenever toparr is shown. The layout id keeps its misspelling, because changing it would touch the XML.

The rename is local to getGroupView, so only the declaration and the two setImageResource calls change. There's no behaviour change: the same drawables appear under the same conditions. I'm leaving the songCounts indexing alone, along with its note that a shorter array throws. This fits with similar naming cleanups in the other adapters. A compile plus a quick check that expanding and collapsing a group still swaps the arrow is enough.